The hub screen has no controls for the rear display. Its alpha, offset and scale, the auto-off timer, the always-on, notification-polling and card-swipe switches, and a power-off action can only be changed through RearInjector calls, for example from tests. A user cannot see what the rear layer is doing or adjust it. The hub needs a rear-settings section that shows each setting's current value as the rear side reports it and lets the user change it. The displayed values should refresh when the screen returns and whenever the rear side signals a state change.

Today MainActivity builds a column of entries: theme, control, wireless-debug pairing, posting, and then a "社区最新" post list. onResume only refreshes the account label and reloads recent posts. RearInjector already offers queries and setters, each taking a Callback: queryAdjust/adjust, queryAutoOff/setAutoOff, the always-on, notif-poll and gesture pairs, queryState, powerOffNow and add/removeListener. None of them are reachable from the UI, so the hub needs to call them.

I want every control to show what the rear side actually reports, never a locally cached guess. I could store the values in the activity after setting them, but the setters are asynchronous and may normalise input. For example, "0.5,8,0,1" comes back as "0.5,8.0,0.0,1.0". So after any set I re-run that control's query and display the result. I will write two small helpers. valueRow handles typed values and is an EditText plus a "设置" button. toggle handles booleans and is an entry whose tap sends the opposite of the last reported value. Each helper registers its load runnable in a rearQueries list, and onResume runs them all, so returning to the hub refreshes everything. Every callback goes through runOnUiThread because the results arrive on worker threads.

The rear state label deserves its own handling. queryState reports "on" or something else, and I show 开 or 关. I register a RearInjector.StateListener in onResume and remove it in onPause, so the label follows changes such as auto-off while the hub is visible without leaking the activity afterwards. The listener is a final method reference held in a field so that the same instance goes to both add and remove. The power-off entry re-queries state in its callback. Tapping the state label also re-queries, which, as I understand queryState, also brings back a layer that has been knocked down.

Edge cases: the adjust box takes four comma-separated numbers for alpha, X offset, Y offset and scale. I use that one scale for both sx and sy, because the UI doesn't need separate axes. Parsing can throw NumberFormatException or ArrayIndexOutOfBounds, so I catch RuntimeException around the set call and show a "格式不对" toast naming the field. Auto-off takes an integer number of minutes, with 0 meaning never. A toggle starts as "…" until its first query returns, and until then on[0] is false. A tap before that would send true, which I accept.

entry() must return the TextView it creates, because I keep the state label and shrink the "设置" button's width to wrap content. It also has to tolerate a null action for toggles, whose click listener I attach afterwards. I need to check that entry's current signature and null handling allow both. Ui.toast and the Ui.text overload without the bold flag also need a look.

The test should drive this through the real activity under Robolectric instead of calling RearInjector directly. It should check that the boxes first show the defaults "1.0,0.0,0.0,1.0" and "0" and that the state reads 关. Then it should set the adjust box, press 设置, and expect the normalised text back. It should set auto-off to 1, flip 常亮, and confirm the service reports autoOff 1. After showing the theme and tapping the state label, the label should read 开, and the layer's alpha and translationX should match what was typed. Finally it should cover the auto-off behaviour once always-on is turned back off.